The compare dialog registers for text-component preference changes with `addListener` and unregisters with `removeListener` on the settings registry. It should do both through the registry's `post` entry points instead. Preference changes must still refresh the panel while the dialog is open, and must stop reaching it once it is disposed.

Today `shellCreated` calls `settingsRegistry.addListener("settings.preferences.textcomponents", this)` after activating `dialogView` and before the first `compare`. `shellDisposed` calls `removeListener(this)` after `super.shellDisposed()` and before `dialogView.dispose()`. The comments tie the two together: register on create, remove on dispose, and let `onChanged` drive the refresh. I want to keep those semantics and only switch the calls to the registry's `post` overloads. These are probably how it now expects subscribe and unsubscribe to be expressed. I am not adding an adapter or keeping the old names as aliases, because nothing else needs to move.

I keep the ordering exactly as it is in both methods. The one-argument `post(this)` is the risky part. I still need to confirm that it really unsubscribes and is not read as publishing `this` as an event. If it is the latter, the dialog would leak as a listener after disposal. A test should check two things: a textcomponents preference change while the dialog is open reaches `onChanged` and refreshes the panel, and after `shellDisposed` the same change no longer reaches the dialog.